When a serialized product is added from the Products Required screen, a consumed record gets created, but the user then sees only the same list again. The serialized products scan for that new product consumed should open right after a successful save, so the user can capture its serial numbers.

Right now the scanProductConsumedListener in ProductsRequiredPresenter only does two things. On an SFError it posts onLoadError. On success it posts renderState(uiState!!) and stops, so uResponse is thrown away. For a serialized row the add is a scan, which probably creates the consumed record with a quantity of zero. Nothing then leads the user to the place where serials are entered. The response does carry the id of the new consumed record, so it should drive the next step. The test shadow now answers with UpdateResponse("u1", "0PC1", null), which suggests the consumed id comes back in the second slot.

I'm keeping the error path the same. After the re-render I post one more task on the same handler, so the navigation runs on the main thread and always after the list has been redrawn. I pass this presenter and uResponse to it through a DeferredCallRunnable. It is unclear how that helper maps to the presenter method that actually starts the scan, so I still need to check that mapping. A test should mark the row serialized, tap its add, and check two things: that SerializedProductsScanActivity gets started, and that the core received 0PI1 with a quantity of 0.0.